Article images that fail to download leave an empty or broken-looking gap in the article views instead of getting out of the way. A failed image should hide its view, and loaded images should fade in. This should behave the same on every screen that shows article images.

LoadImageTask hands the unsaved-article case to FavoriteFullEventActivity.imageLoader. It passes newsSliderImageWidth as the width and ViewGroup.LayoutParams.WRAP_CONTENT in the next slot, plus a bare -1 as the last argument. Most of the other call sites pass a literal -2 in that same slot. The comment in ArticleSliderFragment shows the belief behind this: the argument was read as a height that wraps the content. It is really the loader's fallback for a failed load, so nothing sensible happens on failure.

I'll pass the loader library's own named constants: one that hides the view on failure and one that fades the image in. They replace layout constants and magic numbers that only match by coincidence. The ViewGroup import then becomes unused here, so it goes. The lantemex ImageLoader call sites take the same argument shape and probably delegate to the same library, so I'll use the same constants there and fix the misleading comment.

Locally stored images and empty URLs take other paths and are unaffected. A test should check that an unreachable URL leaves the view gone, and that a good URL shows the image at the target width.